The navigation and dialog helpers carry duplicate alias methods: startWithBundle just calls start, openBrowser just calls openUrl, and DialogFactory.with just calls create. Callers use both names for the same thing, which is confusing. Drop the aliases so each action has a single entry point.

In ActivityNav, startWithBundle forwards straight to start with the same activity, screen class and extras. openBrowser forwards to openUrl, which already applies UrlUtil.redirect and the new-task flag. DialogFactory.with forwards to create. None of them adds any behaviour, so they only split call sites between two spellings. In this activity, the message tap handler and openRefMessage both open RefMsgAct through startWithBundle, passing app_chat_msg_id. I will point them at start instead. The bundle and the overridePendingTransition call after it stay as they are, so the navigation is unchanged.

I could keep the aliases marked deprecated, but they are one-line forwarders with probably only a handful of callers. Removing them and updating every caller is cleaner. MAct's browser button moves to openUrl, and AppSdk's image menu and DialogAndListTest move to create. Once they are deleted, the compiler will flag any caller I miss. The existing dialog test, which now builds its menu through create, should still pass with the same item-click results.